Face operation callbacks (update, insert, delete) report their progress as a face-specific state type, even though the same progress and finish reporting is used by other tasks. Listeners should receive one shared task-state type, so face operations report progress and results the same way as the rest of the SDK.

Right now FaceUpdateListener hands WatchFaceState to onWatchFaceUpdate, onInsertWatchFace and onDeleteWatchFace. WatchFaceHubCallback takes WatchFaceState in those three methods as well. The view models branch on WatchFaceState.Completed with a success flag and wrap the state in MiviRaTask. I want a general TaskState whose finishing case is Finished(success), because face loading is moving to a task, WatchListSyncTask, and the state belongs to tasks in general rather than to faces. I could keep WatchFaceState as an alias, but that leaves two names for one idea. Instead I am changing the type everywhere.

That means changing the listener interface, WatchFaceHubCallback, and every implementer: DeviceWatchFaceViewModel and WatchFaceRepoViewModel, where Completed becomes Finished, plus any other callers that still need a look. MiviRaTask probably has to accept TaskState as well. A test should pin down that a successful Finished update carrying remote info still sets currentWatchInfo, and that a delete still posts a MiviRaTask carrying the face's displayName.